The channel screen tests cover the second-generation Today China channel, but nothing checks the first-generation Today China screen or the standalone topic list. Either could stop loading topics or stop opening the right topic's news list, and no test would notice. I want coverage for two cases. The first-generation channel should show both its topics and its grouped news, and opening a topic should show that topic's news. Tapping an entry in the topic list should open the news list for that same topic with content loaded.

In ChannelScreensTest the tests use the show/started helpers to launch a screen against the test backend and then check that its adapters hold data. The Today China test launches ChannelTodayChinaActivity and checks topicListAdapter and the recycler count. TodayChinaListActivity and TopicListActivity are already imported, but TodayChinaActivity, the first-generation channel, is not, so that screen has no test. The topic list also has no test that goes from an item to its news.

I am adding two tests next to the v2 one. The first launches TodayChinaActivity through its start(app, "今日中国") entry point. It asserts that topicAdapter and mAdapter are both non-empty, which covers topics and groups. It then launches TodayChinaListActivity.start with the first topic and checks that its mAdapter fills. Starting the list directly is simpler than finding the tap target in the v1 layout. For TopicListActivity I drive a real click on the first view holder in viewBinding.recycler, because that click is the behaviour that matters here. I capture the started intent with started and check that list.topicItemBean carries the same syS_DOCUMENTID as the tapped topic. Checking the ID catches a wrong topic being passed, not only an empty list.

The click path needs the view holder at position 0 to exist. That should hold once show has settled the activity, since the adapter is already asserted non-empty. The test backend probably needs to serve topics, grouped news and a topic's news for these screens. That still needs a look, along with whether the fields I read are reachable from the test.